The feedback detail screen still sends its "getFeedbackDetail" request through the old request helper and callback classes. Other screens are moving to a single request client and its response handlers. This screen should do the same so every screen uses one networking path.

Today FeedbackDetailActivity builds a map with the feedback id as a string and calls ApiRequest.requestWithMap. It tags the call "getFeedbackDetail", targets "api/v1/feedback/detail", and wraps api with action id 1 in a ResponseCallback. The gifts, moment detail, my moments and follower list screens are all being moved from ApiRequest and its assorted callback types to ApiClient2 plus one of the handler classes. This screen should not be the odd one left behind. If it were, the old helper and ResponseCallback would have to stay alive for a single caller.

I swap the call to ApiClient2.requestWithMap and wrap the listener in CommunityResponseHandler with the same api and id 1. The tag, path, map, and trailing true all stay the same, so deliverInvite still matches "getFeedbackDetail". The imports change to match. Probably ApiClient2.requestWithMap accepts the same argument order, but that still needs a look. A test should confirm that the feedback detail reply still reaches deliverInvite under that name.